The submit and back buttons on the forgot-password screen set up their click handling through helpers with unclear names, `k1_2.b`, `d_2.d`, `X2` and `V2`. The same is true across the other auth screens, the force-update screen and the currency list. Nobody can tell what these helpers do, and they tie the screens to classes that look unrelated to views. Click handling should read clearly and use a standard, recognizable API. The behaviour must stay the same: at most one handled click per button every two seconds.

Right now the forgot-password fragment wraps `btnSubmit` in `k1_2.b(...)`, passing a label string and the view twice. It then calls `.X2(2L, TimeUnit.SECONDS)` and `.V2 { ... }`. The back button gets the same treatment through `d_2.d(...)`, imported from `androidx.activity.result`, which is clearly not where a view-click helper belongs. From the two-second argument and the existing comment in ForceUpdateActivity ("Accept at most one click every two seconds"), I read this as a click observable. It is probably throttled by keeping the first event in each window and then subscribed with the handler.

I want each call to say what it does. RxBinding's `View.clicks()` extension, followed by `throttleFirst(2L, TimeUnit.SECONDS)` and `subscribe { ... }`, expresses exactly that. I prefer it over writing a hand-rolled debounce with timestamps in each fragment, because that would add state to every screen. I also prefer it over keeping the odd wrappers and just renaming them, because that would still leave a private API nobody recognizes. `throttleFirst` keeps the leading click, which matches the current feel: the first tap acts immediately and repeats within two seconds are dropped. The handler bodies stay untouched, including the validation that checks `TextUtils.isEmpty` on untrimmed text, so this stays a pure refactor.

The same pattern appears in CreatePasswordFragment, RegisterFragment, LoginFragment, ForceUpdateActivity and CurrencyAdapter, so I convert them all together and drop the now-unused imports. The rxbinding4 dependency needs to be in the build. A test should tap a button twice within two seconds and assert that the handler runs once. It should then confirm that a tap after the window runs the handler again.